The switch code compares against bare numbers: 16842912 for the checked state, and 1 for right-to-left layout direction. Comments are needed to explain them. The framework's named constants should be used instead, so the intent reads directly and the values can't silently drift or be mistyped.

In MoveBoolSwitch, the block that sets up the ring and background dimensions calls setImageState with an array holding 16842912. A comment explains that this is android.R.attr.state_checked. Later, H0 is set by comparing getLayoutDirection() to 1, and another comment says that means right-to-left. Both comments only exist to decode the literals. The fix is to use android.R.attr.state_checked and LAYOUT_DIRECTION_RTL and drop the comments. The class is a View subclass through VMoveBoolButton, so LAYOUT_DIRECTION_RTL resolves without qualification.

Behaviour does not change, because the constants carry the same values. A test should pin down that H0 becomes true only under RTL direction, and that the switch starts with the checked image state. The same literal pattern shows up elsewhere. ViewFadeAnimator and VMenuItemView compare layout direction to 1, and VMenuItemView also checks SDK 31. I'm converting those in the same pass so the codebase stays consistent.